The billing composables no longer build against the current onboarding and tools code. They call composables by passing the composer and hand-written `$changed` bitmasks directly, and they refer to onboarding names that no longer exist: `SplashScreen`, `OnboardingLabels`, and per-enum `ChoiceList` callbacks. They also call `ToolGate` with its old arguments. I want this class to compile again and still render the same things: the pass note, the page image, every onboarding step, and the gated calculator. This file blocks the gym billing feature from shipping until it does.

Right now `BillingComposables` drives Compose by hand. It opens and closes replace groups and nodes on the `composer`, and it stores the option-pick callbacks with `rememberedValue`/`updateRememberedValue`. It calls `Text`, `Image`, `ChoiceList`, the onboarding screens and `ToolGate` with the composer and integer masks such as 196662, 221238, 24576 and 390 as trailing arguments. Those calls depend on each callee's exact synthetic parameter layout. Now that the onboarding and tools APIs have moved, they no longer line up, and a wrong mask would be worse than a compile error because it would quietly skip or mis-stabilise parameters.

I don't want to recompute masks for every callee. Instead I'll wrap each leaf call in `drawComposable(composer, 0) { ... }` and write the call inside as ordinary composable code with named or defaulted parameters. The same helper is what `ScheduleLazyItems` and `ToolsNavComposable` now use to bridge from an explicit composer into normal composable bodies, so this keeps the codebase consistent. The surrounding `startReplaceGroup`/`endReplaceGroup` keys, `endNode`, and the remembered callbacks stay as they are, so group structure and slot positions don't shift. I'm passing 0 as the changed value, which means the inner content never claims its inputs are unchanged. That is the conservative choice. The helper probably needs `InternalComposeApi`, so the file opts in at file level.

The onboarding renames need care. `SplashScreen` becomes `WelcomeScreen`, and I'll alias it on import so the step-0 branch reads the same. `ChoiceList` now takes a single `(OnboardingOption) -> Unit` callback, so all five pickers (reason, heard, goal, experience, days) cast `onPick` to that type. `FieldUpdater` receives the state as `MutableState<Any?>` to match. The experience step used `OnboardingLabels.experience` as its label renderer. That object is gone, so I'll use `ExperienceOptionContent`, adapted with `composableAs` to the `@Composable (OnboardingOption) -> Unit` shape. The field indices 19 through 23 passed to `FieldUpdater` must stay exactly as they are, because they pick which onboarding answer gets written.

For the tools branch, `ToolGate` now takes its close action as a plain lambda, so `social` is wrapped as `{ social.invoke() }`. The calculator content built through `f_2.c(...)` with `ToolsSectionContent` goes through `composableAs` so it matches the content slot. In the note branch, I'm changing the colour from `pass.detail` to `pass.muted`, probably because the palette no longer exposes `detail`. That palette change still needs a check. The `Image` call keeps its bitmap, its "Page n of m" description, its modifier chain and `ContentScale.Fit`, now passed by name.

There are edge cases. The `else` in the step `when` still throws, so any ordinal outside 0–12 keeps failing loudly. `pages[page]` still throws when `page` is out of range. Steps 6 and 7 appear in swapped order in the `when` but map to `PlanSummaryScreen` and `CreateAccountScreen` respectively, and that mapping has to survive. Step 9 I'm leaving alone. I also need to confirm that the other callers of `ChoiceList` and `ToolGate` were moved to the new signatures and that `composableAs` exists where I expect it.

A test should render each onboarding step by ordinal and assert the expected screen appears. It should tap an option in each picker and check that the matching field on the state changes, which pins the 19–23 indices. It should check that the note text renders only when `second` is non-null, and that the image exposes "Page 1 of N". It should also confirm that the gated calculator content shows and that its close action reaches `social`.